In a room, the emoji button opens an emoji sheet, but its emoji page builds its shared emoji view model with the generic application factory. The page should use the room activity's emoji view model, built the way that view model now needs, so it shows the room's emoji lists (just the recent group when the server has no packs).

Today `EmojiFragment` gets `viewModel` through `activityViewModels` with `ViewModelProvider.AndroidViewModelFactory.getInstance(requireActivity().application)`. That factory can only build a view model that takes an `Application` or takes nothing. If `EmojiViewModel` probably now needs more than that, such as the host's emoji source, it cannot build it. The bottom sheet and `RoomTypeListFragment` are moving to their own factories too, so I give the fragment a factory of that kind, cast to `ViewModelProvider.Factory`, and keep the activity scope. The sheet and the room must end up with the same instance. The invoker class behind it has an unclear name, so I should check that it really returns the right factory for both this fragment and its hosts.

The `allListLiveData` observer now sets `emojiInfoLists` and rebuilds the tabs, which means detaching `tabLayout` and calling `initTabViewPager2`. I move that into a single callback object. `updateTabFragment` then goes away, so I still need to search for any other callers. The loading-status observer stays as it is.

A test should open the sheet from the room's emoji click and check two things. First, the page's `viewModel` should be the same object as `ViewModelProvider(room).get(EmojiViewModel.class)`. Second, with no server packs, the view pager should hold exactly one page.